AspectRatio's interning cache is built on an unclear type, h_2 from b.e, and is driven through single-letter methods a and c, so nobody can tell what the cache does. Other files have the same problem, for example notification builders typed as h_2.c_2. The cache should use a readable, standard sparse-array collection. Parsing, reduction, caching and ordering must behave exactly as they do now.

Right now AspectRatio keeps a static two-level cache of h_2<h_2<AspectRatio>>, created with capacity 16. It is keyed by width, then by height, after of() divides both by the gcd. Lookups call a(key) and inserts call c(key, value). From how they are used, a behaves like a get that returns null and c like a put, so the type is probably a sparse int-keyed map. The name tells a reader nothing, though. I'll switch to androidx.collection.SparseArrayCompat, which is the obvious int-keyed, null-on-miss collection, and use get and put. I considered a HashMap<Integer, …>, but that adds boxing and changes the data structure, whereas the goal is only to make it readable.

The logic stays the same. On a miss for the width key I create a layer, put the value, and return it. On a hit I look up the height and insert if it's missing. I have to keep the capacity of 16 on the outer cache. The androidx.collection dependency probably needs checking in the build. The notification builder types get the same treatment and become NotificationCompat.Builder. A test should pin down that parse("1920:1080") reduces to 16:9 and returns the same instance as of(16, 9). It should also cover matches on Size2, rejection of "4x3", and sorting of ratios by value and sizes by area.